Notifications built through the shared notification helper crash on devices running Android versions older than Oreo, because notification channel objects are created unconditionally. The helper should work on all supported API levels and still use the configured channel ID everywhere.

Right now the ChannelConfig constructor always does `new NotificationChannel(id, name, importance)`. That class only exists from API 26 (O), so on older devices it fails as soon as a config is created, including the static "messenger_utils" config. That probably means the crash happens just by touching the helper class. The builder code also reads the ID back through `config.channel.getId()`. That also needs the channel object, and it would throw a null pointer error if the channel were missing. The `createNotificationChannel` call sits inside a branch, presumably the SDK check.

My fix is to store the id string as a field on ChannelConfig. I'll create the NotificationChannel only when `Build.VERSION.SDK_INT >= O` and leave it null otherwise. NotificationCompat.Builder then gets `config.id`, and older platforms simply ignore that ID. I prefer this to wrapping each call site in a version check, because it keeps the config usable on every API level. I still need to confirm that every use of `config.channel` is behind an O check. A test should build a notification below API 26 without crashing, and confirm that the builder's channel ID matches the config id on API 26 and above.